The part screen's hospital guide, like the other HTML pages in the app, can come out broken: a '#' or '%' in the page's styles gets read as part of a URL, so the page is cut short or garbled. Separately, the guide popup stops appearing after New Year. Pages should render in full, and the guide should return as expected in January.

Today the screen loads hosptal3 or hosptal6 with wv1.loadData and the charset folded into the MIME type. loadData treats the content as URL-encoded data, so a '#' (for example in a colour) ends the document and '%' sequences get decoded. Passing null as the base URL to loadDataWithBaseURL, with "text/html" and "utf-8" kept apart, hands the text over literally and still decodes the Korean correctly. I could escape '#' and '%' by hand, but every page would need that, so I am switching every loadData call the same way, in hospital, RecruitDetail, healthDetail, InsuranceDetail, InsurancePage and partDetail, and fixing the comments that say the MIME-type charset is what makes the text render.

The popup check compares MMddHHmm stamps read as integers, and it shows only when thisDate > selDate + 60. In January the stamp is smaller than a December stamp saved the year before, so the popup would stay hidden for most of a year. A stamp below the saved one can only mean the year has changed, so that case should show the popup too, and hospital's "+10" check needs the same fix. A stored 0 still shows on the first visit. A test should check a January stamp against a saved December stamp, the 14:30 to 15:00 carry case, and a page with '#' in its style.